The sex-restore fallback in BusUserManager is hard to read. It stores the gender text in a variable named isLogin, and it maps "男"/"女" to the bare numbers 1 and 2. Readers can't tell what those values mean. The code should say plainly which codes stand for male and female, matching how UserManager expresses the same mapping.

BusUserManager tries to read USER_SEX as an int. If that fails because the value is stored with another type, it reads the value as a string with a default of "". It then switches on that string: "男" becomes setSex(1) and "女" becomes setSex(2). Any other text leaves sex unset. The string is held in a variable called isLogin, which is misleading here, and the 1 and 2 are unexplained magic numbers. UserManager has the same fallback with the same codes, so both places should use the named constants MALE and FEMALE from GlobalDefine and call the variable sexText.

I'm keeping the behaviour exactly as it is. The "" default stays because a String switch on null throws. The names only help if GlobalDefine.MALE and FEMALE really hold 1 and 2, so I need to check that before relying on them. A test should store "男", "女" and some other text as strings and check that the resulting sex is 1, 2, and the unchanged default.